The notifications demo action, which does either the first load or the next page for a SessionViewModel, cannot be launched the way its callers launch it. Callers start it as a coroutine body taking a CoroutineScope and pass the owner first, plus a continuation. It also reads the application and builds the alert list through calls that do not match the owning view model and the list helper. It should compile and run from those call sites.

Today NotificationDemoAction takes the arity first and then the owner, and exposes only a suspend perform() that branches on arity. The callers want something they can hand straight to a coroutine launcher: a suspend function of CoroutineScope, built as owner, completion, arity. So I make the class implement suspend (CoroutineScope) -> Unit and have invoke forward to perform(). That keeps the body in one place, and I don't need a wrapper lambda at every call site. The completion Continuation is accepted to fit the constructor shape but is not stored or used. The arity branches themselves stay as they are.

Two calls inside the load branch also need fixing. The context comes from owner.application, which probably isn't a usable property here, so I call getApplication<Application>() and add the Application import. ListFactory.asList becomes ListFactory.listOf, with the four date alerts still passed in entry order. A test should check that invoking the action with arity 0 sets refreshState to true, clears loading, and fills itemsState with the four alerts in order, one through four.